The "add trigger" screen in the manager module is out of step with the layout it inflates. Its view bindings refer to ids that the current layout does not use, so the screen either fails to build or fails as soon as it is opened. This leaves no way to create a trigger for a box.

The screen should open cleanly. Each label, value field and threshold input (upper, lower, M) should be wired to the right view. The box-user list should show up with its dividers. Users can then add triggers again, and the whole add-trigger flow can be covered by automated tests.

The add-trigger fragment binds about thirty views through ButterKnife. It uses a mix of naming schemes: `mnt_lngbox_trigger_*` for value views and edit fields, `*_html_relative` for the label text views, `mng_lngbox_x_value_relative` and similar for the threshold rows, and a dedicated recycler id for the box-user list. The layout now uses one consistent scheme. `_tv` marks value text views, `_html_tv` marks labels, `_edt` marks edit fields, `_relative` marks rows, and the list is `recycleView`. So these bindings point at ids that probably no longer exist in the inflated view. With ButterKnife, a required binding that finds nothing throws when the fragment binds. If the ids are gone from R2 entirely, the module won't compile at all. In both cases the screen is unusable.

The trigger detail fragment has the same drift, and I'm fixing it alongside. After the fix, both fragments resolve the shared fields to identical ids: code, type, user, sensor name, install area, running status, the condition nick row and edit, and the recycler. That strongly suggests they now inflate the same or a shared row layout. I'd rather line the Java up with that layout than add aliases or duplicate ids back into the XML. Aliases would preserve two naming schemes and let the next rename break only one screen.

I can't apply the convention blindly. The sensor-name label is `mng_lngbox_sensor_name_html` with no `_tv` suffix, and the add-parameter fragment binds it the same way. The recycler is plain `recycleView`. The threshold rows move under the `trigger` prefix as `mng_lngbox_trigger_x_value_relative` and its y and m counterparts. The condition nick row gets the same treatment as `mng_lngbox_trigger_condition_nick_relative`. I'll take each id from the layout itself rather than infer it from the pattern. Field names and types stay as they are, so the rest of the fragment's logic doesn't need to change. That includes the code that toggles the X/Y/M rows and the condition-nick row, and the code that fills the html labels.

There is one more compile issue in list setup. The decoration is built with `DividerItemDecoration.VERTICAL` and then gets `setDivider(R.drawable.mng_mnt_item_divider)`. A resource-id setter like that suggests the imported class is the project's own decoration, not the support library's. That class probably exposes `VERTICAL_LIST` as its orientation constant, so I'll switch to that rather than swap the import. I still need to confirm that constant actually means a vertical list in that class, so the dividers don't end up drawn sideways.

Other screens have the same drift. The add-parameter fragment's max-range and value rows, most of its labels and its sensor field move to `_html_relative`, `_html_tv` and `_tv` names, while the min-range row keeps its id and the install field becomes `mng_lngbox_install_area`. I should scan the remaining fragments in the module for bindings to ids that were renamed, because one stale id is enough to crash a screen.

A Robolectric test is the right guard for this, since binding failures only show up once a fragment is inflated and bound. The test should open the trigger list from the manager hub and drive into adding a trigger. It should assert that the box user, area, sensor, condition and contact views are populated and that the threshold edit fields accept input. Saving should succeed, and so should reopening a trigger for editing. If any of these binds to the wrong view, the test fails on inflation or on a wrong text value rather than passing silently.